Our workout code logs through an in-house Logger2 wrapper, and it isn't even used consistently. Some classes call Logger2.log.d, while the workout file helpers call Logger2.logger.debug. I'd like the file cache and image helpers, and the rest of the workout and UI code, to log through Timber, the standard Android logging library, using the same debug messages as now. That gives the app one logging facade and one place to control log output. It also lets us stop depending on the wrapper. The behaviour of the helpers themselves must not change.

Each public helper in this class starts with a debug line through Logger2.logger.debug and a printf-style format string. These helpers are clearWorkoutCache, deleteWorkoutCache, getCacheFile, getImageFile, getTemporaryCacheFile, getWorkoutImageFile, isImageFileCached and isWorkoutCached. The trace line is the only job Logger2 does here. Most of the other classes I'm touching reach the wrapper through a different member, Logger2.log.d, so the project has two spellings for the same thing. That split is what I want to remove. Timber.d takes a format string and varargs in the same shape, so each call maps straight across, and the format strings and arguments can stay exactly as they are.

I could standardise on Logger2.log and keep the wrapper. That still leaves a private facade that does nothing Timber can't do, and the other files are moving to Timber in the same step. A mixed state would defeat the point. In the view and presenter methods that build an args array and call logger.d on a local, I'll use Timber.asTree() so that pattern still compiles. Here in FileUtils the static Timber.d is all I need. The only import that changes is logging.Logger2, which becomes timber.log.Timber.

Timber formats with String.format when arguments are present. The long workoutId, videoId and imageId values fit %d, and the String workoutType and imagePrefix fit %s. A null type or prefix should print as "null" and not throw. No control flow changes, so the return values stay as they are. That covers the boolean results of the cache checks and deletions and the File objects built from Environment.getExternalStorageDirectory(). One side effect does change. If no Timber tree is planted, these lines produce no output at all. I still need to confirm that the Timber dependency is declared in the build and that a debug tree is planted at application start. Otherwise these traces will silently vanish. I also need to check whether anything else still imports Logger2 before the wrapper can go.

A test should plant a recording Tree and call a few helpers with known arguments. It should then assert that the messages come out formatted as before, for example "getImageFile(prefix=workout, imageId=5)" coming from getWorkoutImageFile(5). That test would also show getWorkoutImageFile delegating to getImageFile, with two log entries in order. A second check should pass a null workoutType into clearWorkoutCache and confirm it logs "null" without throwing. The existing assertions on the return values of isWorkoutCached and deleteWorkoutCache should keep passing unchanged.